The new-ticket screen misbehaves when its view is created again on the same fragment instance, for example after navigating away and back. The ticket type and sub-type spinners show every category twice, then three times, and so on, because each load adds to the earlier results. The screen can also crash if the fragment is detached from its activity while the ticket type or sub-type requests are still running or finishing. Each visit should show a single clean list of types and sub-types, and leaving the screen mid-load should not crash the app.

Today the view setup creates a `ConnectionDetector`, checks connectivity and starts `GetTicketType`. That task fetches JSON, stores it in shared preferences, parses it into `TicketObj` entries and appends them to `ticketTypeList`. In its `onPostExecute` it binds a `TicketAdapter` to `spTicketType` and then starts the sub-type fetch, which fills `ticketSubTypeList` the same way and binds `spTicketSubType`. Neither list is ever emptied. The existing comment already admits that repeated runs on the same instance append to earlier results. The lists outlive the view, so each time the view is rebuilt the spinners gain another copy of every entry.

The fix for the duplicates is to empty both lists right before `GetTicketType` is started in view creation. I prefer this over clearing inside each task's background work. The lists are read by the adapters on the main thread, and changing them from the worker thread while a spinner still holds the old adapter is asking for trouble. Clearing both at this one point also covers the sub-type list, since its task only runs as a follow-on of the type task. I'll update the comment next to `ticketTypeList.add` so it no longer describes the old behaviour.

The crash risk comes from calling `getActivity()` inside `doInBackground`, to get shared preferences, and inside both `onPostExecute` methods, to build adapters. Once the fragment is detached, that call returns null. I'll use the `ctx` field in all four places. I still need to check where `ctx` is assigned, and that it is set before view creation starts the first task. It should also probably hold an application or activity context that stays valid after detachment. Otherwise this only moves the null elsewhere. Setting the adapter on a spinner from a destroyed view may still be wasteful, but it should no longer dereference null.

A test should build the view twice on one fragment instance with a stubbed service response. After both loads it should check that each spinner's adapter count equals the number of entries in the JSON, not a multiple of it. A second test should detach the fragment while the tasks are pending and check that finishing them does not throw.